The philosophy screen no longer lines up with the reworked shared pieces it depends on. Its view model, the one-button message dialog and the keyboard helper now expose a different API. The view model uses update-style actions and plain observable properties for errors, loading and the result. The dialog is configured through properties. The keyboard helper has moved under the app utilities. Because of this the screen does not compile. It needs to follow the new API so that saving preferences, the incomplete-fields dialog and the loading, error and result handling keep working exactly as before.

Right now the fragment builds a `HashMap<String, Any>` holding the preferences and hands it to `philosophyViewModel.savePreferences`. It observes `errorLiveData`, `loadingLiveData` and `saveResponseLiveData`. It configures `incompleteDialog` through `setMessage`, `setButtonText` and `setOnConfirm`, and it imports `hideKeyboard` from a top-level `util` package. The sibling screens are being moved to the same shape. The interests fragment now calls `updateInterests` and `updateTraits` and observes `errors` and `interests`. Its one-button dialog is configured with `message`, `buttonText` and `onConfirm`. So this screen should follow that same pattern and not keep its own wrappers around the old names.

The plan is to change only the call sites. Saving goes through `updatePhilosophy`, and the body becomes `HashMap<String, Any?>` to match the nullable-value map the view models now take. The verification screen makes the same widening. The three observers switch to `errors`, `loading` and `philosophy`. I expect the observed types stay the same as before, but that needs a check. The loading observer still needs a Boolean, and the result observer still reads `it.user.preferences`. The error observer still reads `is_backend_error` and `message`. The dialog lambda keeps dismissing itself on confirm. The `hideKeyboard` import moves to `app.util.AppUtils.hideKeyboard`. Call sites probably stay unchanged if it is still an extension, but I should check that too. I could add deprecated aliases in the view model, but that would keep two names alive for one action, so I won't.

The event logging and the has_philosophy logic keyed on `user.preferences == null` should behave as they do now. A test should save valid preferences and check that the request carries a "preferences" key. It should also check that the progress bar toggles with `loading`, and that an incomplete form shows "All fields are mandatory." with "Okay" and dismisses when confirmed.